When a song finishes and there is no next one (for example with a single song and the play mode switched, the player shows "没有下一首"), tapping play does nothing, so the listener cannot hear the song again without leaving the screen. Other lifecycle cases also misbehave. Returning to the screen tries to play whatever the state is, even while a song is still preparing. A failure while loading a source can leave every control disabled. Leaving before anything was prepared does not free the player. The play button should replay a stopped song, and these cases should be handled cleanly.

Today `togglePlay` handles only prepare, pause and play, and it ignores taps in stop. Once a song ends, the button is dead. I want stop to reload the current song with `playUrl(currentSong.url)` and set `autoPlay` so it starts once prepared. I am going through `playUrl` and not calling `play()` directly, because after playback ends the player probably needs a fresh `reset`/`prepareAsync` cycle. `playState` is only prepare from `playUrl`, so the prepared listener is where playback should start. I will update the method's doc comment to match.

`playUrl` disables the controls before `reset` and `setDataSource`. If one of those calls throws, the exception is only logged and nothing enables the controls again, so the user cannot pick another song. I will disable the controls only after `prepareAsync` returns, next to setting `playState` to prepare. A failed attempt then leaves the controls usable. `onResume` currently calls `play()` on every resume after the first one. That is wrong in prepare, because starting a player before it is prepared should be left to the prepared listener. It is also questionable in stop or uninit. Limiting it to pause still covers both cases I care about: the song that `onPause` paused, and a song the user paused. `releasePlayer` skips uninit, so a player that was created but never prepared is not released. Adding uninit to the condition means only release is a no-op.

A test should use a single song, tap the play mode button, play the song and let the clock run past its length. It should check that the toast "没有下一首" appears, then tap play again and wait until `mediaPlayer.isPlaying()`. It is also worth checking that the prepared listener honours `autoPlay` on this path.